The second constructor parameter in the animation classes is named inconsistently. StringAnimation calls it microSecondDuration, even though it is passed straight through to the base class beside a separate Duration. Other classes call it xLink, or put attributeName and id in swapped positions. The parameter lists should read the same across the hierarchy and describe what each argument actually is, so callers do not pass values in the wrong order.

StringAnimation has two constructors, one taking a TimingElement and one taking an element id. Each forwards its arguments unchanged to AnimationBase. The second String argument is named microSecondDuration, which is misleading because a real Duration comes right after it. AnimationBase uses the same name and passes it on to TimedBehavior. ColorAnimation and PropertyAnimation have the same name. AnimateMotion calls the slot xLink. AnimateViewBox and AnimateTransform label their first three strings attributeName, id and values, yet forward them positionally into the base's id, name and attribute slots.

I will rename the parameters rather than reorder them. Argument order and types stay the same, so every caller still compiles and passes the same values. I'll use id, elementName, duration, attribute and elementId consistently across StringAnimation, its siblings and AnimationBase. I'll also check that TimedBehavior actually treats the second argument as an element name. StringAnimation's javadoc lists @param attribute and element but nothing for the renamed parameter, so that comment needs a look. Behavior should not change, so the existing tests should pass as they are. A useful check is a constructor test confirming that the attribute and element end up in the right fields.